A chasing orc currently comes after the player no matter how far away it is, so from anywhere in the level it homes in across corridors and walls. An orc should only start chasing when the player is near. Orcs far off, such as 300 px away to the side or above, should stay where they are. This keeps the level fair and readable.

Today the test only puts orc 1, whose enemyType is 1, 50 px below the player. It then waits for the blow that drops health below 41 and strikes until enemyDir[1] is 0. Nothing checks what an orc does when it is far from the player, which is probably why the chase has no range limit. I'll give the chase a nearness condition in the game code. It must cover both axes, so an orc straight above the player doesn't start chasing just because the X values match, and the same for the Y values.

The test should fix this behaviour in place. On the lower corridor's floor, I put the player at 570,750 with the orc at 270,750, 300 px to the left. Then the player goes to 270,750 with the orc at 270,450, directly above. In each case I push for 500 and assert the orc's position hasn't changed at all. After that I move the orc 50 px above the player, not below, and the existing blow-and-kill checks must still pass. The test name changes to describe the nearness rule.